The suite has several tests that assert behaviour it should no longer cover: a new content version reloading over existing data, menu entries built per language, the language check's fallback to zh, and opening a coffee's detail from the zoomed grid. They should go, leaving a suite that still describes and checks the wanted behaviour.

Today `newVersionReloadsOverExistingData` starts the content server, syncs once and destroys the result, then wipes `CoffeeMenuDBDao` through `GreenDaoManager`. It bumps the server to version 2 and syncs again, expecting events `[3, 3]`, a `versionCode()` of 2 and one menu entry for language 1 from `CoffeeDbHelpter.getMenuList(1)`. That scenario joins with the other tests leaving the suite: `menuEntriesByLanguage` in `HomeTest`, the `checkLanguageIsExit` case in `ApplicationTest`, and the grid-zoom half of `detailOpensOnTheTappedCoffee`. I'm removing them all in one pass rather than rewriting each one, so no test keeps pinning behaviour the suite should not describe.

The tests around them stay, such as `failedCallPostsOneOpensHomeAndKeepsVersion`. Some leftovers need tidying. In `HomeTest`, the `MenuDataCotrol` and `CoffeeDbHelpter` imports lose their only users. The `ApplicationTest` header should describe only the application start. The remaining `SingleOriginTest` comment must drop "in the detail kept from before", because that test now opens the detail first from Asia's list. In this file I still need to check whether `GreenDaoManager`, `CoffeeDbHelpter` and `List` are used elsewhere before I drop their imports. The same goes for the assert imports in `ApplicationTest`.